The fourth argument that the bottom bar route's lambda receives is typed and cast as a ValueHolder. At runtime the bottom bar's navigation route receives the shared-transition scope from the editor screen's layout, so this cast is wrong and can fail. The argument should be treated as the SharedTransitionScope it is, the same way in every place that passes it along.

In ComposeLambdaState kind 0, the lambda takes (scope, download manager, NavHostController, fourth, onSelect, MutableState) plus an AnimatedContentScope. It casts the fourth to ValueHolder and names it items. The value comes from AppNavGraphBuilder's valueHolder field. It ends up as BottomBar's third argument, which TaggedComposableLambda kind 0 also casts to ValueHolder. Tracing back, the builder's creator, EditorScreenContent, passes on the receiver of its (scope, Composer, int) content lambda. That is the shape of SharedTransitionLayout's content, so the object is really a SharedTransitionScope. It also sits next to the route's AnimatedContentScope, the usual pairing for shared-element transitions. The ValueHolder cast was a mistaken pick.

I could loosen the cast to Object. I'd rather retype it as SharedTransitionScope everywhere: here, in TaggedComposableLambda, and in AppNavGraphBuilder's field and constructor. That keeps the chain consistent. I'll update the pick comment here to point at TaggedComposableLambda kind 0. Other call sites that build AppNavGraphBuilder probably need checking too. A test should open the bottom bar route and confirm that no ClassCastException is thrown.